In the Review screen's tap-to-speak handler, each branch builds a locale into a temporary variable and then passes it straight to the TTS engine on the next line. The extra variable only adds noise. I want that code tidied so it reads more directly, with no change to which language is spoken or which row is read aloud.

In the item-click handler, each branch first reads the tapped row's text into t. It then creates a Locale named loc from Menu.tts1 or Menu.tts2, with empty country and variant, and calls tts.setLanguage(loc). After that, the position arithmetic picks which row to speak. The first check is (position-1)%4 == 0. The second is (position+1)%4 == 0, which reads position-1. loc is never used again, so it is a one-shot temporary. I can build the Locale inline inside the setLanguage call and drop the variable.

The alternative would be to cache the two Locale objects as fields. I'm not doing that, because Menu.tts1 and Menu.tts2 can probably change between visits, and rebuilding on each tap keeps the current behaviour. Nothing else in the file should need to change. Any check only has to confirm that tapping a word still sets the same language and speaks the same row as it did before.